On the register-address step, pressing Next before any address has been chosen gives the user no feedback. They need to be told the address is not set. A dialog should say so, and once it is dismissed an inline "please select address" error should appear on the screen.

Right now the nextInAddress callback in RegisterAddressFragment first checks whether addressInput is empty. If it is, it sets the detail error. Otherwise it calls buildAddress(), and when that returns null it simply returns, which is what the inline comment says: nothing happens. So a user who fills in a detail but never picks an address presses Next and sees no response. When an address does exist, the code saves homeAddress in a coroutine and navigates straight to the contact step without waiting for the save to finish.

I'm moving the click handling into a callback object from app.callbacks, SwitchLambda, built with the fragment and its binding. The no-address case becomes its own branch: show a dialog with error_address_is_not_set, and after confirmButton is pressed, make pleaseSelectAddressError visible. The detail check and the move to the next step still need to work when an address is chosen, and I should confirm that in the callback. With the direct navigation gone, the findNavController import can go. The test opens register, presses nextInAddress with nothing chosen, checks the dialog text, confirms, settles, and asserts the inline error is VISIBLE.